The sign-in confirmation-code fragment no longer fits the rest of the sign-in flow. Its view-model factory is never supplied by dependency injection, so the first read of the view model can fail on an unset lateinit. It also still uses the old result-observer base class, the getter-style results on the view model, and the old host type. It should build and behave like the other sign-in fragments: get its factory injected, watch the code and resend results, and talk to the activity through the shared listener.

Right now the fragment declares viewModelFactory as a plain lateinit with no annotation. The activity-scoped viewModel delegate reads it lazily, so nothing sets it unless someone assigns it by hand. observeViewModel subscribes through viewModel.getCodeResult() and viewModel.getResendCodeResult(), each with an anonymous subclass of a ResultObserver class. signInHost is typed as SignInHost. The new forgotten-password and new-password fragments and CalendarFragment have settled on one convention: an @Inject-annotated factory, ResultObserver as an import alias for androidx.lifecycle.Observer, and properties on the view model such as authResult. The forgotten-password fragment also types its host as Listener. This fragment has to follow the same rules, or it won't compile against the shared view model and will probably crash at runtime.

So I'll add @Inject to viewModelFactory, add the javax.inject import, and alias androidx.lifecycle.Observer as ResultObserver. Observer is an interface, so the anonymous objects lose their constructor call. They keep their explicit onChanged overrides rather than becoming lambdas, which leaves the bodies alone. The calls become codeResult and resendCodeResult, and signInHost becomes a Listener. I still need to check that Listener has every method this fragment calls on signInHost, and that the injector covers this fragment.

The result handling itself stays as it is. A code result makes resendView visible, and a resend result re-enables submitButton on both outcomes. A test should attach the fragment to SignInActivity and check that the factory is injected before the view model is read. It should then push values into codeResult and resendCodeResult and check those two effects.